The feedback email and the share message in the navigation drawer look up the app's name from a third-party loading-indicator library's resources instead of our own app resources. The name readers see could therefore be the library's string rather than ours, and it could break if the library changes or is removed. Both the "send feedback" subject and body and the "share app" text should show our own app name as defined in our resources.

In the navigation item handler, the email branch builds EXTRA_SUBJECT from email_subject, the app name, about_version and the hard-coded "1.8". It builds EXTRA_TEXT from email_text, the app name and the package id in parentheses. The nav_share branch builds its text around the app name too. All three calls read com.wang.avi.R.string.app_name, the R class of the AVLoadingIndicatorView library. The other strings in these messages come from our own R. With resource merging the id may still resolve to our app_name, but probably only by accident of the merge. It tightly couples us to the library's resource package, and any change or removal of that dependency would break compilation or show the wrong text.

The fix is to point all three lookups at our own R.string.app_name, which the rest of this block already uses for the other strings. I'm not adding a new string or changing the message format. The subject, body suffix, the version literal, the package id and the share URL all stay as they are. I still need to check that app_name is defined in our strings.xml, including any localized variants, and whether com.wang.avi.R is referenced elsewhere. If it isn't, its import can go. A check should confirm the email subject and share text contain the app's own name, with the spacing and the rest of the text unchanged.